When a recording's save fails, the recorder utility still reports the path of the previous successful recording. A caller can then pick up or upload an old file as if it were the new one. After a failed save, no file path should be reported.

Right now `filePath` is assigned only in `onFileSaveSuccess`, and nothing ever resets it. The start-recording method makes a new `fileName` and sets the recorder's output path, but `filePath` keeps whatever it held before. So if the next save fails, anyone reading `filePath` still gets the last successful recording. That is a stale value posing as a current result. The cleanest fix is to null `filePath` at the point where a new recording begins, inside the `idealRecorder != null` branch next to the new `fileName`. Each recording then starts clean, and only a success callback fills the path in.

I could clear it in a failure callback instead. That would miss cases where no success or failure callback fires at all, so resetting at start is more robust. When `idealRecorder` is null, nothing records and `filePath` is left untouched. That branch is probably fine, but it still needs a look. The comment in `onFileSaveSuccess` also has to be updated to describe the new lifecycle. A test should record successfully, then start a second recording whose save fails, and assert that `filePath` is null rather than the first path.